Every binding implementation class gives its static id-to-index lookup table a different long, layout-specific name. Examples are mViewDataBindingRvItemSearchstyle and mViewDataBindingPopupDeletestyle, and the casing is inconsistent between them. The mixed naming makes the classes harder to read and compare. The table should carry one conventional, uniform name in every binding class. The contents and behavior must not change.

In ItemRvSearchStyleBindingImpl, the static SparseIntArray maps R.id.searchIcon, R.id.title and R.id.clearIcon to indexes 1, 2 and 3. The public constructor passes it to mapBindings together with a count of 4. The field is named mViewDataBindingRvItemSearchstyle. That name uses the "m" instance-member prefix even though the field is static. The sibling classes each follow their own variant, and ItemRvCategoryStyleBindingImpl even spells it RvItemcategorystyle. I want a single name, sViewsWithIds. I choose it because the "s" prefix fits a static field and the name says what the table holds.

The rename only touches the declaration, the static initializer and the mapBindings argument. The put calls, the indexes and the count of 4 stay exactly as they are. I apply the same rename across the way, tab, tag, icon, tool, popup-delete and category bindings. The field is public, so I still need to check for any reference outside these classes before I drop the old names. A test should confirm that the ids still map to the same indexes and that unmapped ids still return 0.